The checkout screen fails quietly or misbehaves in several ways. A customer with no email crashes setup instead of getting a clear error, and any setup exception is only logged, leaving the merchant's listener with no answer. A failed bank-list fetch also leaves the checkout hanging with no result. Custom fonts are often never applied, and when they are, bold and italic styling is lost. The posted payment form can arrive garbled. Finally, payment results reported through the web view should only count when the page reporting them is the gateway's own page. The merchant should always receive a definite outcome.

Several of these problems share one cause: a path that ends without calling the listener. In the setup block, `customer.getEmail().isEmpty()` throws when the email is null. The surrounding catch only calls `printStackTrace`, so the activity stays open and nobody is told. I'll wrap the email in `FUtils.clearNull` so a missing email is reported as "Customer Email is empty !". I'll also have the catch call `sendError` with the exception message, using `String.valueOf` because the message itself may be null. The bank-list callback has the same gap. When `fApiResult` is not a success it does nothing, so I'll add an else branch that sends its message as an error.

Fonts are applied through `overrideFonts(this.getCurrentFocus())`. At setup time nothing usually has focus, so the root passed in is probably null and the walk does nothing. Starting from `findViewById(android.R.id.content)` covers the whole layout. Once fonts actually apply, a second problem shows up: `setTypeface(font)` replaces whatever style the TextView had. I'll read the view's current typeface and pass its style, falling back to NORMAL when it is null, so bold labels stay bold.

The auto-submitting form is loaded with `loadData(postData, "text/html", "UTF-8")`. That call treats the content as a data URL, so characters such as '%' or '#' in the form values can probably be misread or cut off. `loadDataWithBaseURL(null, ...)` takes the HTML as given. The existing test reads `getLastLoadData`, so it has to switch to `getLastLoadDataWithBaseURL`.

The `WebAppInterface` methods currently act on any call. The JS bridge stays attached for every page the web view navigates to, including the posted form and whatever the gateway redirects through. I want a result to count only when it comes from a page under the gateway host. To do that I need to know what page is showing. `MyWebViewClient.onPageStarted` already sees every navigation, so it can record the URL in a field on the activity. That means the client can no longer be a static nested class. The bridge methods run on a WebView background thread rather than the UI thread, so I'll mark the field volatile. It starts as an empty string so the check fails closed. The check itself is `pageUrl.startsWith(FRestApi.API_HOST + "/")`. The trailing slash keeps a host that merely begins with the same text from matching. This requires `API_HOST` in FRestApi to become public. I'm choosing a prefix check against the configured host, rather than some separate allowlist, because that host already decides where all API calls go and can be overridden through a system property in tests.

There is an edge case with the check. The page that first loads is the local form with a null base URL, so its calls are ignored until the real gateway page starts. A redirect chain that ends on the gateway sets `pageUrl` in time, because `onPageStarted` fires before the page's scripts run.

Tests should pin down four things. First, the bridge result is only honoured after a real page load from the gateway URL; the existing flow test has to perform the page-load callbacks and load the redirect URL before invoking the bridge. Second, a bank-list request that fails ends the checkout with a failure result, which can be forced by stopping the stub server just before the second request runs. Third, a null email yields the empty-email error rather than a crash. Fourth, a styled TextView keeps its style after the font override.